Several names in the settings and picker code are unclear or misspelled. There is a throwaway local `w` for preference keys, `actionVarName` and `actionvBarView` for the action bar name view, and helpers like `setIdPickedArray` that actually work with drawable names. The wanted outcome is that these read accurately so the code is easier to maintain. Behaviour must not change.

In the settings fragment, both the summary setup and the change listener build a color preference key as "gcol" plus slot (i + 1) plus RecordActivity.nowPplNo. They loop over EtcData.NUM_GTYPE slots and store the key in a local called `w`. The name says nothing about what it holds. I'll rename it to `colName` in both loops. Everything else stays exactly as it is: the null check on findPreference, the colorMap lookup with default "0", and the key.equals comparison. This is a pure rename, so no edge cases shift.

The settings activity has the same pattern and should get the same name so the two stay consistent. The same cleanup goes elsewhere:
- `w` becomes `key` for the "recent" keys in the excuse picker.
- The id-named helpers become name-based, and `slideRecent` becomes `slideList`, since it also slides the picked list.
- `actionVarName` becomes `actionBarName`, which touches GraphActivity, PeopleDialogFragment, RecordActivity and the person test.

The compiler catches any reference I miss. The existing tests only need their renamed references updated and should pass unchanged, which shows behaviour is the same.